The weapon-slot manager's method names hide what it really does. GameFlow calls "startWave", "preloadSounds" and "upgradeSlots", but these actually reset the player's weapon loadout, unload graphics banks and top up ammo. Anyone reading new-game, retry or shutdown code is misled. The names should match the behaviour, with no change to gameplay.

In GameFlow, the new-game path and the path that resets helicopterLevel both call waveSpawner.startWave(). That method clears the slots and arms them from the schedule. It does not start a wave. shutdown() calls preloadSounds(), although its job there is to release banks, next to the renderer.unload calls. The load-slot flows call upgradeSlots(), which probably just refills ammo after reloadSlot. The WaveSpawner fields are also misnamed: "frames" and "sounds" are really per-slot weapon banks and helicopter banks, and getLevel returns a slot's ammo. I am renaming throughout instead of adding wrapper aliases, so no misleading name is left behind.

The call sites here change to resetLoadout, unloadBanks and topUpAmmo. The same renames have to reach GameState (getAmmo, isSlotLocked, unloadBanks, loadOwnedBanks), WeaponSprite, ItemSpawner and the tests. isSlotEnabled becomes isSlotLocked, and this must keep its current truth value, because callers already use it as "locked". Behaviour must not change. Tests should keep passing with the renamed setSlotAmmo and getAmmo, and the checks on ammo totals and the 99 cap should stay the same.